An ad can fire its MRAID ready event twice when a property is set again before the queued ready step runs, and calling destroy twice on the single container crashes. The ad should become ready exactly once, and a repeated destroy should do nothing harmful.

In onParamFinishedSetting, while isReady is false, the container posts a runnable to the UI thread that does the ready step. The runnable only checks isDestroyed. If a second call arrives before the first runnable runs, isReady is still false, so a second runnable is posted. Both pass the destroyed check and the ready step runs twice. I could add a separate "ready posted" flag, but checking isReady inside the runnable is simpler. I assume the ready step sets isReady, so the second runnable returns early. onParamUpdate is still reported on every call.

In destroy, after super.destroy() the code calls webView.unload() without a check. After the first destroy the web view is probably null, so a second destroy throws. A null guard fixes this, and clearing the listeners a second time does no harm. The tests should check that "mraid.fireReadyEvent();" appears once when a position update runs between two settings. They should also check that a double destroy leaves getWebView() null and the web view destroyed.